The in-game HUD panel is wrong and isn't hooked up. Its "Days Survived" line shows the player-kill count instead of the days survived. It also reads the old mod instance and old player data types, not the mod's current entry point and player data registry. Nothing updates or draws it during play, so players never see it. The panel should show correct kills, zombie kills and days, and appear over the in-game overlay.

Right now `RenderHUD.onPlayerUpdate` fetches the player's data through `PlayerDataHandler` as a `PlayerData`, but only when `serverToClientHUD` is false. It then fills five lines: a version banner, the coloured username, `killedPlayers` players killed, `killedZombies` zombies killed, and `killedPlayers` again as days survived. That last line is a plain copy-paste bug. `doRender` gates itself on `CDAftermath.instance`'s render flag. The rest of the client now works through `CraftingDeadOrigins` and `PlayerDataRegistry` returning `PlayerCdaData`, with fields `playerKills`, `zombieKills` and `days`. So I'm moving this class onto those and reading `days` for the fifth line.

I'm keeping the class's shape rather than reworking it. The post-increment counter means the lines are copied into `renderingTempList` first on the seventh call and on every call after, and I'm keeping that. Lines received from the server still replace the local ones. Wiring is the other half. `ClientTickHandler` should call `onPlayerUpdate` each tick when `mc.h` is set. `RenderEvents` should own one `RenderHUD`, expose it through a getter, and call `doRender` on the `ALL` post overlay event, followed by the current notification. One thing still needs a look: here I use `getPlayerData`, not `getOrCreatePlayerData`, so I should check whether it can return null for a fresh player.

A test should set a player's kills, zombie kills and days, then tick the client six times and expect the HUD list to be empty. On the seventh tick it should see exactly the banner, the username, "3 Players Killed", "12 Zombies Killed" and "5 Days Survived". It should also check that a server HUD packet replaces those lines and that later ticks keep them.